In the image picker reached from a board's write button, the thumbnails show nothing. The library's default loader draws nothing when the app sets no loader of its own, so users see blank tiles and cannot tell which photo they are choosing. The thumbnails should show the actual pictures. The posting test should also walk the real path: tap the picture tile, see the chosen photo drawn in the album, tick it and confirm. Today it hands a file straight back to the editor, which skips the very screen that is broken.

Today the fast-post test builds a PNG with java.awt's ImageIO in the app cache dir. It wraps that file in an AlbumFile and calls editor.activityResultAddImg directly, pretending the album returned a choice. That proves the upload and listing work, but it never opens the album screen. This is why blank thumbnails there went unnoticed. The album library needs an AlbumLoader passed through Album.initialize. When none is set, its default draws nothing, and the app probably never configured one.

The fix on the app side goes in FlyerApplication's startup. It calls Album.initialize with an AlbumConfig whose AlbumLoader sends both load variants through GlideApp. The AlbumFile variant delegates to the String variant using the file's path. Other parts of the app probably already use Glide through the generated GlideApp, so reusing it keeps caching and decoding consistent. I could load bitmaps by hand in the loader, but that would redo what Glide already handles: scaling, lifecycle and async loading.

For the test, the album has to find a real picture through the media store. Robolectric gives it nothing, so I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns the album asks for. For image URIs it adds one row with _data, bucket_display_name "Camera", mime_type image/png and _size. For other URIs, such as videos, since the screen is MultipleTypesAlbumActivity, it returns an empty cursor. The file itself is a 40 by 30 bitmap erased to red, compressed as PNG into DCIM/Camera under external storage. The album probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE first. Writing the file with Android's Bitmap instead of ImageIO means Glide decodes something Android produced.

The flow then taps the image tile inside the touchGridView, which should start the album. I take the next started intent and build MultipleTypesAlbumActivity from it with setup. Then I find iv_album_content_image and wait with LocalHttp.await until it has a drawable, because Glide loads asynchronously. Only a real pixel check proves the thumbnail shows the picture: a non-null drawable could still be a placeholder. To make that check work I mark the test @GraphicsMode(NATIVE), so Robolectric actually rasterizes. I draw the ImageView into an ARGB_8888 bitmap of its own size and assert that the centre pixel is Color.RED.

There are edge cases. If the view's width or height is zero, Bitmap.createBitmap throws. So the test also depends on layout having given the thumbnail a size, which is worth watching if it turns flaky. The centre pixel is used because center-crop or fit scaling could leave the edges empty. The cursor has to respect the requested columns, and MatrixCursor silently ignores values whose keys it lacks. Only the columns I add get values, and other requested columns stay null. I need to check that the album tolerates that.

After the check, the test ticks check_box and taps the "下一步(1/9)" button, so the album returns the choice the way a user would. The rest of the test is unchanged: it waits for upload_img_text to start with "图片上传成功" and goes on to location and posting. The imports for ImageIO and BufferedImage stay in the file. They may now be unused there, which I should clean up if no other test in the file uses them.